The shared server reply wrapper, BaseModel, maps its JSON fields through an unclear annotation rather than Gson's own, so Gson-based Retrofit replies such as the purchase-verify calls may not fill msg, data/result or code/errorCode. Kotlin callers also need property access to message, data and code, a clear "cancelled / still loading" reply the network helper can return, and a short way to take a reply's data or fail with its message.

Today BaseModel keeps status, message, data and code private behind @field:b_2 from s5. Its getCode, getData and getMessage functions are the only way in. The rest of the code relies on com.google.gson.annotations.SerializedName, so I'll switch to it and keep the same names and alternates: "msg", "data" or "result", and "code" or "errorCode". Then Gson maps these fields the same way it maps the other models. I'll make message, data and code public vals and drop the hand-written getters. Keeping them next to the properties would clash with the generated getters on the JVM. Java callers still see getCode(), but Kotlin call sites that use getCode(), getData() or getMessage() probably need to move to property access, so I still need to check them. status stays private, and isSuccess stays status == 0 || code == 0.

The new network wrapper reports a cancelled coroutine as a failed reply with the app-cancel code. So I'm giving -2 a name in the companion, APP_CANCEL. I'm also adding loading(), which builds such a reply so observers can tell "no reply yet" apart from a real answer. With status left at -1, loading() replies still count as failures. getOrThrow returns data, or throws IllegalStateException carrying the message. A successful reply with no data also throws, and the message may be null. Tests should check that Gson fills message, data and code from both the primary and alternate keys. They should also check that loading() has code -2 and isSuccess false, and that getOrThrow throws with the reply's message when data is null.